The SDK's endpoints for the open config request, bids, events and reward callbacks are hardcoded, so apps cannot send this traffic through their own server. Apps want to set one base URL in the manifest meta-data "CartySdkBaseUrl" and have every fixed endpoint use it, keeping each endpoint's path. With nothing set, behaviour stays as it is today.

Today, when PrivacyUrlHolder.endpointA is empty, OpenConfigManager sets it to one of two literal URLs. Which one depends on the CartySDKTestMode meta-data flag. The event reporter, bid requester and reward callback requester pick their URLs the same way. Nothing in this code lets the host app move these endpoints. Rewriting each URL in each caller would copy the same logic four times. I prefer one static helper on PrivacyUrlHolder that takes the fixed URL and returns it unchanged when CartySdkBaseUrl is empty. Otherwise it returns the base with trailing slashes stripped, followed by the fixed URL's path from Uri.parse.

The test/production choice stays in the callers, but each test URL has the same path as its production URL, so with a base set both modes give the same URL. Only the path comes from the fixed URL, and the query and fragment of the fixed URL are dropped. None of the fixed URLs seem to have any. If the app's base has a path of its own, such as a proxy prefix, the endpoint path is added after it. Tests should cover three cases: no meta-data gives the exact old URL, a base with trailing slashes gives no double slash, and test mode keeps the test path.